The keyswitch boot and reboot logic hard-codes diagnostic levels as bare numbers (64, 7, 0) when it checks and sets a domain's diag level. The meaning is unclear, and the values could drift from the definitions the rest of the system uses. Replace them with the named diag-level values so the intent is explicit. Behaviour must stay exactly the same.

Right now the Keyswitch code compares domain.getDiagLevel() against the literal 64 to decide whether to validate the board list and re-initialize through standby. It also saves the original level, then forces the level to (byte) 7 while testing CPU and I/O boards, and restores the original level. Before testDomain it sets either 7 or 0, depending on updatePost. A reader has to guess that 64 is the default level, 7 the init level and 0 off. The comment above the check does explain the 64 case, but the other literals have no explanation. I'll use the named diag-level values on Dcb, assuming they already exist there with those numeric values. That needs a quick check, and it also needs checking that they are typed as byte, so setDiagLevel and the ternary compile without casts.

Other approaches are possible, such as local constants in Keyswitch or an enum. Keeping the names on Dcb puts one definition next to the rest of the domain config, so I won't add a second copy. Nothing else should change. The tests only need to confirm the same paths run: the reboot validation triggers at the default level, board tests run at init level with the original restored, and the domain test uses init or off depending on updatePost.